On the koko screen, the coupon row opens the coupon list at status 5, which the list calls 全部, but the row's label does not say that. The row should start with that same "all" wording, so people know what the tap shows.

Today the existing test for the koko screen only checks that the shop name reads 老四川麻辣鍋 and that the available count reads 50. Nothing checks the korunCouponAvaliableLayout row. That row launches the coupon list with a couponStatus extra of "5", and the list names status 5 全部. If the row's first child text does not open with the coupon_all string, the row's wording and where it leads drift apart. The fix probably belongs in the row's layout or binding code, which I still need to look at. Since no other code file changes, the label may already be right and only need pinning down.

In the test I cast the row to a ViewGroup and check that getChildAt(0)'s text starts with getString(R.string.coupon_all). I use startsWith rather than equality because the label may carry more text after the word. Then I performClick and read the next started activity from shadowOf(koko) to confirm couponStatus is "5". This needs the ViewGroup import.